The view binding classes, including DashboardPayoutBinding, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Every generated binding should refer to IDs through R.id, the way the rest of the project and any Android developer expects. This matters for consistency and for tooling. It also keeps the bindings valid against the resource class the build actually produces. The behaviour must stay the same. The same views are looked up in the same order, and a missing view is still reported by its ID.

DashboardPayoutBinding's bind method walks a labelled block, missingId. Before each lookup it stores an ID in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The IDs come from R.ViewIds: bottom_controls, cash_ll, credits_earned_value, credits_ll, frequency_value, last_payout_date, ll_frequency, ll_top, then rv_payout, sats_ll, sats_value, total_earned_label and total_earned_value. Between ll_top and rv_payout, rootView is cast to ConstraintLayout without a lookup. The problem is the nested class name. View IDs live in R.id, and R.ViewIds is an unusual spelling whose purpose is unclear. The same pattern appears in the other bindings I'm touching, so this is a project-wide rename rather than a fix to one file.

I'll change each reference to R.id and keep the field name after the dot. I considered adding a static import of R.id, or a nested-class import like the one ActivityWebViewBinding has for R.ViewIds. I reject both because the fully qualified R.id.name form is what generated binding code normally uses. It also avoids ambiguity with fields such as title or search that appear in several layouts. In ActivityWebViewBinding the import of com.beldetix.flom.messenger.R.ViewIds has to go, and its bare ViewIds references become R.id. This file already refers to R. directly, so it needs no import change.

The order of the assignments and null checks must not move, because the first failed lookup decides which ID ends up in id and gets reported. The ConstraintLayout cast also stays where it is, after the earlier lookups, so a missing earlier view is still reported before a wrong root type would throw ClassCastException. Only the class that holds the constants changes. The names and the control flow stay as they are. The remaining bindings, DashboardDetailsBinding, WebsiteLinksSheetBinding, CustomInProgressBinding, FragmentNotificationHistoryBinding, DialogGetBanksForCountryBinding and others, get the same treatment. After that I still need to check the project for any leftover ViewIds references, including in code outside the bindings.

A test should inflate the payout layout and confirm that bind returns a binding with every field set. It should also remove one view, for example ll_frequency, and check that the error names that ID and not a later one. Compiling the whole module is the main check. Any reference that still points at R.ViewIds will fail the build.